The helper that reports whether a player has turned off incoming teleport requests is named isTpaTogglerOff, which is a misspelling. It reads oddly wherever it appears. It should be named correctly across the plugin, and /tpa behaviour should stay exactly as it is.

PlayerStatus.isTpaTogglerOff reads the "tpa_off" boolean from the player's data and defaults to false. TpaCommand calls it after the self-target check and both jail checks. When it returns true, the command sends "teleport.tpa_off_target" with the target's name and stops there. "Toggler" looks like a typo for "Toggled". The name describes a state, meaning the player has toggled tpa off, so I'm renaming it to isTpaToggledOff. A deprecated alias is not worth keeping, because this is an internal static helper and not an API other plugins depend on.

The rename has to reach every reference. That covers the declaration in PlayerStatus, the call in TpaCommand, and the javadoc on TpToggleCommand, which names the method and says /tpahere reads it too. So the /tpahere command probably calls it and still needs checking. I'm not changing the method body or the "tpa_off" key. A compile of the whole project is the real test here. A small check should also confirm that a target with "tpa_off" set still blocks /tpa with the same message.